Deleting a customer from the customer list freezes the screen. After I confirm the delete, the app makes the web service call on the UI thread, so the loading dialog never actually appears and the screen stops responding until the server replies. I want the delete to run without blocking the UI, with the loading dialog visible while it runs. The success toast and list refresh should behave as they do now.

In the delete confirmation's positive-button listener, the code shows `pdialog` and then does everything on the main thread. It builds a `WSUnit`, waits for the `ReturnResult` and dismisses the dialog in `finally`. It then wraps the result in a `Message` with `what = 2`, calls `handl.dispatchMessage` directly and reads `custinfo` right after. The existing comment relies on `dispatchMessage` running the handler on the same thread before it returns. I want to keep that ordering, so I won't switch to `handl.sendMessage`, which would read `custinfo` before the reply is handled. Instead I'll run the service call and the `finally` dismissal on a new `Thread`. Then I'll put the dispatch and the whole follow-up block inside one `runOnUiThread` runnable. That keeps the "dispatch then read" sequence together on the UI thread. `result` is assigned inside try/catch, so capturing it in an inner class is awkward. Making `mess` final and carrying the result through it avoids that. Calling `pdialog.dismiss()` off the UI thread still needs a check, though I expect `Dialog` to post the dismissal to its own handler.

The test has to show that the dialog is still up once the main thread has finished handling the confirm click. I'll record the number of shown dialogs before clicking. Then I'll run main-looper tasks one at a time until a new dialog is registered and assert that it `isShowing()`. After that, the existing waits for the success toast and the row count dropping by one still apply.